The image upload list's thumbnail loading chains unclear short names (d_2.f, .a, .b, a cast to j_2) that nobody can read or check against Glide's documented API. It should use Glide's standard calls, with thumbnails still center-cropped into the upload slot.

Right now loadImage takes the item's local path, falls back to getUploadUrl() when that is empty, and hands it to a chain of oddly named calls. The chain starts with com.bumptech.glide.d_2.f(mContext), then calls .a(path) and .b(), casts the result to j_2, and calls .a() with the iv_upload ImageView. What these names mean is unclear. The same pattern turns up in the adapters and utilities changing alongside this one. There, f/a/b/a calls map to with/load/centerCrop/into, so .b() here is probably centerCrop. I will write Glide.with(mContext).load(path).centerCrop().into(...), import Glide instead of j_2, and drop the cast, since the standard builder returns the right type.

VideoUploadAdapter extends this class and delegates to super.loadImage when a cover image exists. Its own branch uses the same chain, so it needs the same rewrite. The path fallback stays as it is. If both the path and the URL are empty, the behaviour is still whatever Glide does with an empty model. A check should confirm that both a local path and a URL-only item show a center-cropped thumbnail in iv_upload.